The user cache's contact lookups drop the current thread to minimum priority and never raise it again. They run on pooled io threads, so every later, unrelated task on that thread also runs at the lowest priority, and this slowly drags down the whole pool. After each lookup finishes, whether it succeeds or fails, the thread should go back to the priority it had before.

Two Observable.create blocks in UserCacheImpl do the same thing. The NameValue one and the CacheValue<User> one each call Thread.currentThread().setPriority(Thread.MIN_PRIORITY) and then run getContact(key) inside a try. Neither one puts the priority back. The existing comment says so outright: the pooled io thread keeps the lowered priority for later tasks. That leak is the problem. Lowering priority for this background lookup is fine, but the thread does not belong to us.

The fix is to read getPriority() into a local before lowering it, then set it back in the existing finally block. Putting it in finally covers the success path, the ContactProviderException path that calls onError, and any unchecked exception. I restore it before calling pSubscriber.onCompleted(), so downstream code that runs synchronously in onCompleted does not inherit the low priority. Code in onNext still runs at MIN_PRIORITY, because it is called inside the try. That is probably acceptable, but it is worth noting. I also need to update the comment, since it would no longer be true. A test should run each observable on a thread with a known non-minimum priority and check that the priority is unchanged after the subscription completes, both when getContact succeeds and when it throws.